When a DmiCtrl is created on one thread while another thread asks which routes are available, the shared package-installed state can be caught mid-update. The constructor resets it and then re-checks for com.drametix.dmservice. A reader arriving in that gap can see the reset value, and two checks in the same call can even see different values. As a result, dcmo or the dmi routes are sometimes reported unavailable even though the package is installed. Construction and the availability query should each see a complete, consistent package state, so availability no longer flickers under concurrent use.

Today `packageState` is shared mutable state with no coordination. In the constructor, the dmiservice branch runs `checkDmiPackageInstalled()` and then sets `packageState = -1` so the dmservice package gets checked too. It lazily creates `dmservicePrimaryConnection` and calls `checkDmservicePackageInstalled()`. At the end of construction the same pattern runs again for `dcmoConnection`: it resets to -1, creates the connector if it is null, and checks again. Later, the availability method reads `packageState == 1` twice, once for `dcmoAvailable` and once for the combined scanner/dmi condition. These are separate unsynchronized reads of a field that another thread's constructor may be resetting and refilling.

The cause is that the reset-then-check sequence is not atomic relative to readers, and the reads are not consistent with each other. A reader can land between `packageState = -1` and the end of the check and conclude that dmservice is missing. The two conditions in the availability method can also disagree if the value changes between them. The null-check-then-create of the connectors has the same problem: two threads could both see null and each build a ServiceConnector.

I'll guard each reset/create/check block with the class's `lock` object. It probably already exists, but I still need to confirm that it is a shared, final field, so the constructor and the reader really contend on the same monitor. In the availability method I'll read `packageState` once under the lock into a local and use that local in both conditions. This keeps the lock short and avoids holding it across the later work in the try block, which calls services. Making the field volatile would fix visibility, but it would not stop a reader from seeing the intermediate -1, so locking the whole sequence is the better fit. The first `checkDmiPackageInstalled()` call and the `dmiConnection` creation stay outside the lock. I should check whether they also need guarding, and whether any other reader or writer of `packageState` still needs the same treatment.

A test should construct DmiCtrl instances on several threads while another thread repeatedly queries availability with dmservice installed. It should assert that dcmo and the dmi routes are never reported unavailable because of a transient -1. It should also assert that both conditions in one call agree, and that only one dcmo connector is created per instance.